The lucky hall and the relation (user search) screens rely on their own separate copies of the inactive-login and send-email request callbacks instead of the shared ones in the `api` package. The shared inactive-login callback only knows how to feed the email-check screen. It should also deliver results and clear the loading state for those two screens, so one callback serves all three.

Right now `InactiveLoginRequestBuilder` in `api` ignores `kind`. On success it casts `target` to `EmailCheckViewModel`, sets `accountResult` and clears `loading`. `onFailure` does the same cast and only clears `loading`. The lucky hall fragment imports a copy from `shared`, and the relation screen imports one from `relation`. Pointing either screen at the `api` class as it stands would fail on that cast. So I'm making the class dispatch on `kind`. For kind 0, `target` is a `RelationViewModel` and the data goes to `blockResult`. For kind 2, it is a `LuckyHallViewModel` and the data goes to `extraData`. Both cases then clear `loading` and return. Every other kind still takes the email-check path unchanged.

On failure, kinds 0 and 2 clear `loading` through the base type rather than casting, which probably works because `loading` lives on `BaseViewModel`. The kind numbers have to match what each screen passes when it builds the callback, and that still needs a check. I'm making the parallel change in `SendEmailRequestBuilder` and switching both screens' imports to `api`. The `shared` and `relation` copies then probably become unused, which is worth a look.

A test should pin down three things:
- kind 0 and kind 2 each write to the right LiveData and clear `loading`;
- their failures clear `loading` without a cast error;
- any other kind still fills `accountResult`.